The subscribe-failure wrapping in the subscribe helpers is scattered and inconsistent. Some places call an unclearly named gc.f_2.f directly. Others go through differently named helpers in different packages. I want every call site to use a single, readable helper. The wrapped exception's behaviour must stay the same, so the code is easier to read and maintain.

In BaseSeriesFragment, both subscribe blocks rethrow any NullPointerException as it is. Every other Throwable is turned into an exception through gc.f_2.f(e, "subscribeActual failed", e). The name gc.f_2.f tells a reader nothing. Other classes reach the same behaviour through ErrorHelper.wrap, helpers.ExceptionHelper.wrapFailure or ExceptionHelper.propagate. I am collapsing all of these into errors.ExceptionHelper.wrap. That helper now builds the NullPointerException with the message and the cause itself instead of delegating to gc.f_2. Keeping one named method is clearer than leaving three aliases.

For this file, that means importing errors.ExceptionHelper and swapping both call sites. The NPE passthrough and the disposables.add(observer) registration stay as they are. The same swap happens in the movies, live, series view model and delegate classes. Any remaining gc.f_2 references elsewhere still need a check. A test should pin down that wrap returns a NullPointerException carrying "subscribeActual failed" with the original throwable as its cause.